When the stream details for a first-scene live broadcast cannot be parsed, for example when a field of the nested user object is missing, tapping the stream does nothing and gives no sign why. Users should see an error message saying that live playback failed.

In FirstscenePlayUtil's response listener, the JSON goes into a StreamInfoBean through Gson. The nested "user" object is then copied field by field onto a UserInfo with getJSONObject and getString, which throw if a key is absent. Everything sits inside a catch of Exception that only calls printStackTrace. So when any field is missing, or Gson fails, nothing opens and the user gets no feedback. The fix is to show a toast in that catch through ToastUtil.showMsg, with the text "直播播放异常" ("live playback error").

I could give each field its own fallback with optString, but if a user id or similar is missing, opening the player with partial data is probably worse than telling the user it failed. Showing the message from the catch also covers every failure inside the try, not only a missing key. I keep printStackTrace for diagnosis and update the comment above the user-object copy, which still says the catch swallows the error. It still needs a look whether the listener runs on the main thread, since the toast has to be shown from there. The network ErrorListener is a separate path and I leave it alone here. A test should feed a response with no "user" key and check that the toast appears and the player does not open.